The Robolectric activity tests keep repeating the same boilerplate. They build an intent by class name, build and set up the activity, idle the main looper, and after a tap they pull the next started activity and assert its component class name. This noise makes the tests harder to read. The tests should state each step in a single call while checking exactly the same things as before.

In this test, tapping the second member row is followed by shadowOf(a).getNextStartedActivity(). The test then asserts that the intent's component class name equals ActivityUserInfo_2, and only after that checks the "uid" extra. The same pair of statements appears in the event, hot-info and user-profile tests. Several of those tests also carry private open helpers that wrap Robolectric.buildActivity with a looper idle. I'm moving this into shared helpers, probably on StubAppBase since EventTests seems to derive from it. The helpers are launch, intent and started. started(activity, Class) returns the next started intent and asserts its target class.

Here I only replace the pair with started(a, ActivityUserInfo_2.class) and drop the now-unused shadowOf import. The toast check on row 0 and the uid assertion of 4 stay as they are. The helper must fail clearly when nothing was started, rather than throw a NullPointerException. Other callers that need the raw intent can still use shadowOf directly.